Null-tolerant equality checks across the UI code go through `c7.j_2.a`, an opaque helper with an unclear name. This makes comparisons like the one in `OkState.equals` hard to read and audit. They should use the standard Kotlin equality intrinsic so that intent is obvious, with behaviour unchanged.

Right now `OkState.equals` compares `itemId` with plain `equals`, which throws if this instance's `itemId` is null. It compares `luminance` with `Double.compare`, and it routes `itemName` and `warning` through `c7.j_2.a`. The comment above the condition names that helper too. Nothing about the name says it is a null-safe equality check. `Intrinsics.areEqual` says exactly that, and the same helper is used in many other places: the keyboard layout code, the compose lambdas' key-hash checks, and `ActionTask`. So I'll switch to the well-known intrinsic everywhere rather than renaming or wrapping the helper.

This is meant to be a pure readability change. I should confirm that `c7.j_2.a` really has the same semantics (both null gives true, otherwise `equals`) before swapping it. I'll leave the `itemId` and `Double.compare` handling untouched, and update the comment to name the new call. A test should check that `equals` stays true for matching instances with null `itemName`/`warning` and false when only one side is null. It should also check that NaN luminance still matches NaN, while 0.0 and -0.0 still differ.